The team video screen no longer builds against the vertical carousel adapter it uses. It assigns the adapter's "see all", element-click, first-response and all-responses callbacks as if they were public properties, which the adapter does not offer. The screen should register these callbacks through the adapter's public API so that it compiles and its behaviour stays the same.

Inside the apply block, TeamVideoFragment assigns lambdas to showMoreClickListener, elementClicked, receivedOneCallBack and allReceivedCallBack on its adapter field. The adapter, which is probably ViewGroupVerticalExternalAdapter, keeps this state in fields such as the private showMoreClick and the public itemClick, and exposes setter functions like setElementClicked, so those assignments do not line up with its API. I will call the setters, using trailing lambdas, and leave the lambda bodies unchanged. The first carousel still stops the refresh spinner, and the see-all and element-click handlers still forward to onCarouselSeeAllClicked and onCarouselElementClicked. I am not adding public properties back to the adapter, because the setter style is what it already provides.

The adapter's element-click callback is also changing to pass a nullable ImageView. That means the view argument reaching onCarouselElementClicked can be null, so that function needs a look to confirm it accepts ImageView? and copes with a missing view, for example by skipping a shared-element transition. A test should check that the refresh spinner stops on the first response, that tapping see-all and tapping an element both reach the fragment's handlers, and that a click with no view does not crash.